The generated presentation-model class for the cake-rank list item refers to the binding library through short, unclear names: packages like org.robobinding.g and org.robobinding.i, and classes like af, b_2, x, u and m. These do not match the library's ordinary public API. The result is hard to read and fragile to build against. I want this class, and the other generated view-model classes, to use the library's regular, descriptively named types and helpers. Bound properties, dependencies and event lists must behave exactly as they do now.

Right now CakeRankItemVM$$IPM extends AbstractItemPresentationModelObject. It lists six bindable names: avatar, cakeCount, cakeCountString, nickname, textColor and userArtist. It declares no data-set properties and no event methods. It says cakeCountString depends on cakeCount. For each of the six names, tryToCreateProperty builds a descriptor through a call to a(type, name, true, false) and wraps an anonymous b_2 accessor that reads from vm. It returns that as an af, and null for any other name. All the collections come from u.a() and m.a(), and it is unclear what those are without chasing them down. The sibling classes do the same thing: CommentItemVM$$IPM, MessageCommentItemVM$$IPM, and FeedVM$$PM, which even extends org.robobinding.presentationmodel.a_2.

The problem is naming, not behaviour. Every type and helper here has a descriptive counterpart in the library's public API. The set helper maps to Sets.newHashSet and the map helper to Maps.newHashMap. The property, accessor and descriptor types map to SimpleProperty, AbstractGetSet and PropertyDescriptor. The data-set and function types map to DataSetProperty, Function and MethodDescriptor. The descriptor factory maps to createPropertyDescriptor. I want to move to those names throughout the class so it reads and compiles against the real API.

I am not going to restructure the class, for example by collapsing the six near-identical branches into a table keyed by name. These classes follow a fixed generated shape, and the comments already tie the names to the getters on CakeRankItemVM. Changing only the referenced types keeps the change mechanical and easy to check against the sibling classes, which need the same treatment. The branch order, the property types (String, Boolean, Integer) and the read-only flags all stay as they are. So does the null fallback for unknown names.

There are a few details to watch. The empty sets for dataSetPropertyNames and eventMethods must still be empty, so the no-argument Sets.newHashSet() is the right replacement. The dependency map stays a raw Map, and its single entry must still map cakeCountString to a set containing cakeCount. The anonymous accessor still overrides a method called b(), and the comment above tryToCreateProperty still speaks of "the two booleans passed to a". Both still need a look against the AbstractGetSet superclass and the new factory name. tryToCreateDataSetProperty and tryToCreateFunction keep returning null, but their signatures must take and return the new types.

Other places have to change in step. CommentItemVM$$IPM and MessageCommentItemVM$$IPM get the same import and type swap, and their event methods are built with createMethodDescriptor. The openMentionProfile descriptor now names AutoLinkTextViewBinder.AutoLinkClickEvent instead of MentionSpan, so the matching method signatures on those view models probably need checking. FeedVM$$PM switches to AbstractPresentationModelObject and the same helpers. Any other generated model class in the project probably needs the same pass, or the build will mix the two naming schemes.

A test should pin down the observable contract rather than the names. propertyNames should return exactly the six names. dataSetPropertyNames and eventMethods should be empty. propertyDependencies should map cakeCountString to {cakeCount} and nothing else. tryToCreateProperty should return a non-null property for each of the six names and null for an unknown one. Each property should be readable, not writable, and report the declared type. tryToCreateFunction should return null for any descriptor. Running the same checks on the comment item models would also catch the changed event-parameter type.